The list fragments cache their inflated root view in fields with numbered names, such as rootView2 here and rootView3 in the special-list fragment. The numbers say nothing and make the same caching pattern look different in each fragment. Name the cached view plainly and consistently. Behavior must not change.

In ArticleListFragment, onCreateView inflates layout_ui_recycle_fragment through inflateContent only when the cached field is null. It then detaches the cached view from any existing parent and returns it. That detaching matters because a view can have only one parent. The logic is fine, but the field is called rootView2, and the sibling ArticleSpecialListFragment uses rootView3 for the same thing. The suffixes are unclear. They probably only avoided some name clash, and they hint at a difference between the two fragments that doesn't exist.

I'm renaming the field to rootView in both fragments rather than pulling the caching into the shared base class. A base-class move would be a larger behavioral refactor. The null check, the getParent/removeView sequence and the return value stay exactly as they are. Before renaming, I still need to check that BaseLoadingFragment has no accessible rootView field that the new name would shadow, and that nothing else in either file refers to the old names. No new test is needed. Existing behavior should hold: the fragment's view is re-created without inflating again and without a "child already has a parent" error.